Bookmarking from the resources tab of "My likes and comments" shows the wrong result. Tapping bookmark makes the count go down, and tapping unbookmark makes it go up. The update sent to the other feed screens also carries the opposite bookmark state, so every listening screen shows a wrong count and a wrong icon until it reloads. Bookmarking should add one to the count and mark the item bookmarked, and unbookmarking should do the reverse, here and on every screen that hears about it. The video, news, event and home tabs have the same fault and need the same behaviour.

In onClick, the fragment writes isBookmarked into the row with setIsbookmarked before anything else, so the row already holds that value. Then it does the opposite of what that value means. When isBookmarked is true it decrements bookmarkcount, and when it is false it increments it. Later, in notifySuccess, it reads the row's isIsbookmarked() and passes the inverse as the fifth argument to sendBroadCastForFeed. The comments and the "false = Bookmark and true = UnBookmark" note describe this as an inverted convention. But the row is overwritten with the value before the request goes out, so treating that value as the old state contradicts what the list now stores. It is probably what makes the count and the broadcast state come out backwards.

I want isBookmarked to mean the new state everywhere in this fragment. Then true increments and false decrements, and the broadcast passes the row's flag through unchanged. The other option is to keep the inverted meaning and flip what the adapter sends. That would leave the row, which is set straight from the argument, holding the wrong state. I still need to check that the adapter really passes the new state and that markunmarkbookmark reads the argument the same way. The javadoc and inline comments also need rewriting so nobody flips it back.

The same inversion is in MyLikeCommentVideoFragment, MyLikeCommentNewsFragment, MyLikeCommentEventFragment and MyLikesCommentHomeFragment, and they all need the same change. The home fragment skips the broadcast for "Videos" rows, and that should stay. likeCount is only read and passed along, so it does not change. Unbookmarking a row whose count is "0" would give -1, and I am leaving that alone for now. A test should check that a count of "3" becomes 4 with a true broadcast flag on bookmark, and becomes 2 with a false flag on unbookmark.